The wallpaper engine's settings methods are named for the wrong things, which makes them easy to misuse. Clock settings are stored and read through methods called "presenter" and "forecast". Speed settings go through "chooser" methods. The motion settings come from a method named for purchase state. The dust key feeds a method named for scroll, and the scroll key feeds one named for parallax. A doc comment has to warn readers about the mismatch. I want each method named after the setting group it actually handles, so the wiring reads correctly. Wallpaper behaviour must not change.

Today `OldClockEngine` seeds missing preferences and reloads changed ones through methods whose names do not match their data. The clock config is written from `getPresenter()` and loaded with `onForecast`. Speed settings use `getChooserSettings`/`setChooserSettings`. Dust settings go through `setScrollSettings`, and scroll settings go through `setParallaxSettings`. `refreshSettings` reads the sensor preferences from `getPurchaseState()`, and the parallax camera from `getScene()`. The javadoc on `onSharedPreferenceChanged` has to say "keys map to setters as named", which is a sign the names are the problem. It is unclear why these names came about, but the fields in `OldClockEngineBase` already say what they hold: `clockSettings`, `motionSettings`, `scrollSettings` and `dustSettings`. Only `clockTypeSettings` is off, and it should become `speedSettings`.

I'll rename throughout rather than add correctly named wrappers beside the old ones. Keeping `setScrollSettings` as the dust setter while adding a new scroll setter would leave two meanings for one word. The aim is to remove that confusion.

The new names follow the groups. The clock config uses `getClockSettings`/`setClockSettings`, and speed uses `getSpeedSettings`/`setSpeedSettings`. Dust uses `setDustSettings` with `applyDustSetting`, and scroll uses `setScrollSettings` with `applyScrollSetting`. Motion uses `getMotionSettings`. Down in `WallpaperApp`, `setPortrait` really toggles whether `updateScene` follows the home-screen scroll position, so it becomes `setScrolling`. Its field and comments should describe scrolling, not orientation. `getScene` becomes `getParallaxCamera`. `setSceneVisible` only calls `setParallaxEnabled` on the camera, so it takes that name. The sensor-versus-clamp logic in `refreshSettings` stays exactly as is: register and unclamp when motion is switched on and uses the sensor, otherwise unregister and clamp. `OldClockWallpaper.onWallpaperEngineResume` repeats that condition, so its local variable and the call it makes get the same renames.

The riskiest edge case is that `setScrollSettings` survives with a new meaning. Before, it stored dust and called the dust apply step. Afterwards, it stores scroll settings. Any caller I miss would still compile but would quietly send dust preferences into the scrolling switch. So I need to find every caller across the project, not rely on the compiler. The same care applies inside `create()`. The renamed apply steps must still run in the same order: theme first, then dust visibility, then scrolling, then `refreshSettings`. The first-run seeding comment in the engine should also name the new getter.

Other code needs updating too. `WallpaperJobsTest` calls `getPresenter()` on the engine, so it moves to `getClockSettings()`. The comment in `applyState` should say speed settings instead of chooser settings. I should also search for remaining uses of `getPurchaseState`, `getScene`, `setSceneVisible` and `setPortrait` outside these classes, since these are public or protected members.

Tests should confirm the wiring, not just that the code compiles. Committing a value under the dust key should change dust visibility and leave scrolling alone. Committing under the scroll key should turn scene following on or off. Turning it off should recentre the anchor at 0.5. The existing check that a destroyed wallpaper ignores later clock-setting changes should keep passing under the new getter name.